The comments in the model factories still call the injected fields mGson and mApplication. The models now use the names gson and application, so the warnings about those fields being null during construction point at names that no longer exist. The comments should use the current names.

In VideoMainModelFactory, get() builds the model with the IRepositoryManager and only then fills in the Gson and Application fields through VideoMainModelMembersInjector. newVideoMainModel runs the constructor alone. The comment in get() warns that the constructor must not read these fields because they are still null there. The warnings themselves are still true. Only the field names are stale, probably because the model fields were renamed to gson and application. I'll swap the names and keep the wording as it is, so the ordering rule stays clearly stated.

The injector calls keep their names, injectMGson and injectMApplication. Renaming them would change the injector classes' API and is a separate job, so I'm limiting this to comments. The same two comments appear in the other model factories, such as MineModelFactory, AboutUsModelFactory and MessageModelFactory, and each needs the same edit. Nothing changes in behaviour, so there is nothing for a test to check beyond a search confirming that no comment still names mGson or mApplication.